When a user searches for a podcast, opens it from the Podcasts tab of the search results, plays one of its episodes from the podcast page, and then presses back, the podcast should still be listed in the Podcasts tab. At the moment, playing an episode can make the found podcast drop out of those results, so the user loses their place in the search. The search results should stay stable across playback. There should also be a screen-level test covering this whole path, so the problem cannot come back without notice.

Playing an episode saves its podcast through PlayableDao.savePlayable. Right now that goes through the insert-or-replace adapter. In SQLite, REPLACE deletes the existing row and then inserts a new one. Any rows that cascade from the playable row (the list relations that tie it to a search result list, and its songs) go with the deleted row. So the podcast's membership in the search result list is wiped just as its episode starts. When the user goes back, the Podcasts tab no longer finds "Tech im Alltag".

The fix belongs in savePlayable, not in the search screen. One option is for the search code to re-add the relation after playback, but that only patches one symptom, and songs would still be lost. Another is to drop the cascade, which would change deletion behaviour everywhere. Instead I want an upsert that never deletes. It runs an UPDATE keyed on `id` and `type` and inserts only when no row changed. Both steps go in one transaction, so a concurrent save can't slip in between them. The update adapter binds all playable columns through bindPlayable and then the id and type for the WHERE clause, at parameter positions 49 and 50. That numbering has to match the column count in PLAYABLE_COLUMNS, so I need to check it against that count. For a brand-new playable, the plain insertion adapter is used, and no conflict is expected there. I should still check other callers that may rely on the replace adapter. The adapter field itself stays, since it may be used elsewhere.

The test has to cover the real user path, because the bug only shows up once a real save happens during playback. It launches the app and switches to Wi-Fi, since Robolectric's default network lacks internet capability and the app would refuse to play. It types "alltag", waits for SearchResultsFragment, selects tab 1, and waits for "Tech im Alltag" to appear in PodcastSearchFragment. It taps that entry, waits for PodcastDetailFragment to show "Tech im Alltag #1", and clicks episode_play.

Playback needs the SessionLink shadows (Session, Controller, Controls, Track) in @Config. The test runs SessionLink.runUntil until deliverStarts returns something and the media controller reports STATE_PLAYING, with a 30000 ms bound. That way the save has certainly happened before going back.

Finally, the test presses back, idles up to 5000 ms for the tab to show the podcast again, and asserts that it is there. The failure message includes the visible texts. The supplier returns an empty list while the fragment or its view is gone, so the check copes with the moment the view is torn down and rebuilt.